The stack-trace support class points at unclear names, P3.b_2 and F1_2.e. Nobody can tell which continuation class it names or how it wraps a failure. It should refer to the real Kotlin runtime types so readers can follow it and check it.

Right now the static setup does two things. It takes the canonical name of P3.b_2, and it takes the canonical name of StackTraceSupport. Each lookup sits in a try block, and a caught Throwable is wrapped through F1_2.e. The result then goes to L3.h.a. If that returns non-null, meaning a failure, the code uses a fixed string, "kotlinx.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt". The logic is fine. The problem is that the names hide what is meant. The continuation class is Kotlin's BaseContinuationImpl, and the wrapper is ResultKt.createFailure, so I'll reference both directly. I'll swap the import from the measurement package to kotlin.ResultKt. The control flow and the fallback strings stay exactly as they are. L3.h.a is still unclear and probably needs its own pass later. Other files are getting the same kind of renaming, for example RuntimeContext moving to the datatransport types.

Edge case: createFailure returns an Object, not a String. I still need to check the declared type of continuationName and recoveryName so both assignments compile. A test should check that each variable resolves to the expected canonical class name when the class loads. It should also check that the fixed fallback string is used when the lookup fails.